The My Loans screen has several failures. If one loan's details request fails, the pull-to-refresh spinner and progress bar never stop. A loan that has some stream links but lacks an HLS, Dash or single-MP3 link is dropped instead of listed. Old offline audio files are often not removed on the first launch of a new version. The screen keeps listening for download updates after it is destroyed. Outdated loans can show an offline switch or lose their grey card. A failed offline-book deletion is still reported as deleted. Each of these should behave correctly.

Loading My Loans fires one details request per loan through GetLoansHandler. Completion is detected when `listLoans.size` equals `maxLoans`. Today `onError` only logs, so a single failed request means the list never reaches the expected total. The spinner stays on, the progress bar stays up, and `updateListWhenAddedProduct` never runs. I will make `onError` shrink `maxLoans` by one and run the same completion check. The failed loan simply drops out of the expected total. I prefer this to adding a placeholder item or a separate failure counter because it reuses the existing equality test. If the error arrives before the other responses, the later success probably still completes through the check in `onResponse`. That needs a look, but the arithmetic works either way.

The second case is in ProductItem. When a loan has more than one link, it picks the HLS, Dash and SingleMp3 URLs with `filter { }.first()`. A loan with only HLS and Dash therefore throws NoSuchElementException while building the item, and that loan never reaches the list. Switching to `firstOrNull()?.Url` leaves the missing format null. The adapter already handles a null `dashStream` by hiding the switch, so nothing downstream should need to change for that.

The cleanup of old audio directories reads `sessionUtil.isFirstTimeOpenThisVersion` inside the background thread. The caller saves the new version name right after the function returns. That makes a race, and the thread usually sees "not first time" and deletes nothing. I will read the flag into a local before starting the thread. The broadcast receiver has a similar lifecycle gap. It is registered in `onAttach` with `mFilter` as the registered flag, but it is only unregistered in `getExitTransition`. A fragment that is removed or destroyed without that path leaks the receiver on the activity. I will add an `onDetach` override that unregisters and clears `mFilter` when it is non-null. This keeps the flag consistent so neither path unregisters twice.

In the adapter, an outdated loan has a negative `daysLeft` and gets a grey card and a hidden switch early on. Later code overrides both. If `dashStream` is non-null the switch becomes VISIBLE, and the ebook branch resets the switch and sets a card colour of its own. I will guard the VISIBLE assignments with `daysLeft > -1` and keep the grey colour for outdated ebooks. Separately, DeleteBookRunnable swallows a deletion exception and then shows "book deleted". I will have it turn the switch back on, hide the progress bar, show "please try again" and return.

The tests should pin down each behaviour. For the handler, I take loan 2001, drop one of its links so it keeps only HLS and Dash, and reset the fragment to `maxLoans = 2` with refreshing on. I feed one real details response and one `onError`. Then I assert that refreshing is off and that the only row is "The Silent Harbour". That one run covers both the `firstOrNull` fix and the shrinking total. I then pause, stop and destroy the activity and assert that no registered receiver still has the `myloans.updateui` action.

A second test creates a "2001" directory holding an mp3 under the app data dir, signs in, and waits until the directory is gone. The existing sorting test gives outdated item "D" a Dash stream. It then asserts that its card is `R.color.grey` and that its offline switch is GONE, which is probably the visibility set earlier for outdated rows, now left alone.